The flight page's cards and their controller now expect more from the page's view model than it offers, so they cannot be wired up. When a card's primary action is tapped, whether enabled or not, the tap should be tracked with the card's type and the bound's tracking data. The cards also need a way to hide or reset their action buttons, to learn whether the bound still has passengers to check in, to report whether the airport map action is showing, to refresh their time-based phases when the page comes back, and to find a card's position.

Today the view model reads the bound id from the saved state, submits it to `boundViewModel` in `init`, and exposes things such as `getFlightIndex()`. It has no tracking dependency and nothing that the reworked cards call. `CardsUiController` reads `viewModel.boundUiState`, and `ServiceCard` passes its airport-map visibility flag to the view model, so both fail until those members exist. I am adding a `TrackingFacade` constructor parameter and the members the cards need. Whatever builds this view model then has to supply the facade. The Dagger wiring for that still needs a look.

For taps I am adding `onActionClicked`. It returns early when `alviTraLiveData` has no value, and does nothing when the card item is null. Otherwise it calls `trackCardAction` with the item's type, the tracking data, and a map of the action's name and the enabled flag as a string. Which parameters the screen event really expects is a guess, and the code comment says so. The `bound` and `tortaVik` arguments are not used yet, so the unused-parameter warning is suppressed. I am routing this through an injected facade rather than the controller's tracking manager, so the card code only has to call one function on the view model.

The check-in card resets its buttons from the same stream that hides them: `resetButtonsEvent()` returns the `hideActionButtonsEvent` live data rather than a second source, so one emission does both. `anyPassengerAfterCheckIn` maps the bound to whether any flight booking's check-in state is not `ALL`. That reading is also a guess. `onScreenResumed` calls `onTimerFinished`, because the cards' phases depend on the time, and reusing that path avoids a second way of recomputing them. `getCardPosition` gives -1 when the card is not in `cards`, or when `cards` has no value. `boundUiState` starts as an empty live data and is not set while the page shows no travel extras. The controller then sends an empty parameter map, as its comment already describes.

Tests should cover these cases. Tracking: no call without tracking data or without a card item, and the exact parameter map when both are present. The check-in mapping: false only when every booking is `ALL`. The -1 result for a missing card and for null `cards`. `setAirportMapCtaVisible` updating `airportMapCtaVisible`. `resetButtonsEvent()` and `hideActionButtonsEvent` being the same live data. Resuming: that it recomputes the cards.